On the account screen, if I open the e-mail edit dialog and then cancel it, it comes back by itself after a configuration change such as a rotation. The activity is rebuilt and the dialog pops up again as if I had just tapped the e-mail field. A cancelled dialog should stay closed when the activity is recreated.

In AccountFragment, the observer on accountScreenViewModel.events passes it.peekContent() to handleAction. Peeking hands over the event's content without marking it handled. The view model survives a configuration change but the fragment's view does not, so the new viewLifecycleOwner re-subscribes and the LiveData redelivers its last value. That last value is the click on the e-mail field. Because it was only peeked, handleAction runs again and reopens the CancelableEditTextDialog the user had already dismissed.

The fix is to read it.contentIfNotHandled instead. The first delivery consumes the event, and a redelivery after recreation gets nothing. I need to check that handleAction accepts a null argument and ignores it. The comment already says events outside the three listed are ignored, so null probably falls through, but I should confirm that.

For the test, I log in, tap accountEmail, cancel the dialog, call recreate() on the activity, and then find the new resumed LoggedActivity through ActivityLifecycleMonitorRegistry. The test should pin down that its fragment manager holds no CancelableEditTextDialog.